The query transformation engine class carries an unclear "QTE" prefix and is being renamed across the engine. Parameter map resolution uses it to transform its generated query set, and it must keep compiling and behave exactly as before after the rename.

In ParameterMapsQI, resolving a parameter map builds a v5 query set and adds a data item reference to the group body. It then takes the singleton from QTETransformationEngine.getInstance() and calls applyTransformations(v5QuerySet, planEnv) before it reads the request parameters. The class is being renamed to TransformationEngine, so this file's import and the local variable's type both have to follow.

I could leave a deprecated QTETransformationEngine alias so callers like this one stay untouched. That keeps two names around, though, and a clean rename is clearer. I still need to confirm that the renamed class keeps getInstance() and the same applyTransformations signature. I also need to search the project for other references to the old name, including reflection or configuration strings. A test should pin down that parameter map resolution still produces the same transformed query set and resolved parameters as before.